StringParser has two more aliases with unclear names, f and h, that only forward to toInt and toLong. They make call sites such as the Vote expiry check and the MatchLib tournament id hard to read. Drop those aliases and have callers use the named methods, with unchanged parsing behaviour.

StringParser already exposes toInt, parse and parseInt for ints, and toLong and parseLong for longs. It also has f, which only returns toInt(s), and h, which only returns toLong(s). The class comment lists f and h among the names callers use. These one-letter names tell a reader nothing. In Vote.isExpired, both the raw currentTime, which may be null, and the endDate, which may be "", go through h. Comparing two calls to h hides that this is lenient long parsing. toLong covers null and empty input through TextUtils.isEmpty and returns 0L. Calling it directly therefore keeps these edge cases the same.

I could keep f and h as deprecated forwards. But they add nothing, so I am removing them and fixing the callers I know of: Vote.isExpired, MatchLib.getMatchLib, and the comments there that name h. I am also trimming the class comment. I still need to search the project for other calls to f or h before deleting them. A test should pin down that toLong returns 0 for null, "", and malformed text. It should also confirm that isExpired compares the same values as before.